The filters bar has a BB-deep filter for the effective stack in big blinds, but its choice box has nothing to choose from. The values actually present in the imported hands are never loaded. After an import, the available BB-deep sizes should be offered, just as buy-ins, currencies, usernames and initial chips already are, so users can filter tournaments by how deep the hands started.

When FiltersSaga handles an import finishing, it asks the tournaments repository for every buy-in, currency, username and initial-chips value, each with an empty filter list. It then publishes one "available … updated" action per list in a single dispatcher.publish call. Nothing does the same for effective stack in big blinds, so FiltersState has no list of BB-deep values to offer and the choice box stays empty. I am following the existing pattern rather than inventing a separate path. The repository interface gets a findAllBBDeepSizes(List<GamesFilter>) method. The SQLite implementation selects distinct EFF_STACK_IN_BB from hands joined to tournaments, applies the filter conditions and orders by that column. FiltersState gets a default-empty getAvailableBBDeepSizes. A new action carries the List<Double>, and the saga fetches it alongside the others in the same publish call.

The reducer still needs a case that copies the action's values into state. The filters bar also has to feed them into the BB-deep choice box. I still need to check both. The test should assert that after importing the two sample hands, which both start 25 BB deep, the BB-deep box's items are exactly 25.0. It should also assert that choosing 25.0 keeps both tournaments and choosing SB as position leaves none.